When a frame screen closes, it clears its own layers, but the left or right bottom button can survive if a tutorial has moved it onto a different layer. That leftover button then sits over whatever screen comes next, still visible and tappable, and it points back at a screen that no longer exists. Leaving a frame screen should take both of its bottom buttons off the stage, wherever they currently are, so the next screen starts clean. The gift button's setup should also follow the same pattern as the other buttons that open a dialog.

The teardown in UIFrameImpl disposes the atlases and then calls GStage.clearLayer for GLayer.bottom and GLayer.ui. The left and right buttons are built by the private helper that setButton calls, and that helper adds them to GLayer.ui. So normally clearing ui takes them away. A tutorial, though, may lift one of these buttons onto another layer so it shows above its mask. Once that happens, clearing ui no longer reaches the button, and it outlives the screen.

I could clear every layer on teardown, but the top layers hold things like the SupplyGroup dialogs shown on GLayer.top, and those are not the frame's to wipe. I could also rely on the tutorial to put the button back, but a tutorial that is cut short by a screen change never gets the chance. The narrow fix is for the frame to remove its own two buttons directly, after the layer clears. Actor.remove works from whatever parent the actor has, so it doesn't matter which layer the tutorial picked. If the button already went with the ui layer, the call should simply do nothing. Both fields need a null check. btn2 is only assigned when up2 is non-null, and btn1 is null if setButton was never called.

The gift button, btnTuhaojin, currently builds a SimpleButton by hand, chains addListener, and then adds it to GLayer.ui. I want it to go through a shared button helper that takes a region, a position and a click listener, probably one that also adds the button to the ui layer. That way the placement and layer match the other dialog-opening buttons. Keeping the private helper named button alongside it would make the two overloads easy to confuse, so I'll rename the private one to frameButton and point setButton at it. While I'm in here, TIME only serves this class's enter and exit actions, so it can become private.

Anything that calls the old private helper by name has to move to frameButton, but since it's private that is confined to setButton. I should check the tutorial code for a path where it reparents btn1 or btn2 and assumes they stay alive after the screen changes.

For tests, the play tests already reach the right button through getBtn2 and tap it at its stage position. A useful check is to move that button onto another layer, switch to a new screen, and assert that it no longer has a parent or a stage. That same test should also assert that a screen with only a left button tears down without error.